When decryption of a response fails, the converter is meant to fall back to parsing the raw JSON. Instead the fallback fails or yields nothing, because the response body has already been consumed. The fallback should parse the original response text.

In `convert`, the body is read inside the try via `value.string()`, and the catch block calls `value.string()` a second time to hand the "raw data" to `adapter.fromJson`. A `ResponseBody` can only be read once, so the second read probably throws or returns nothing. The intended fallback of returning the undecrypted payload therefore never works. The `json` local is also scoped to the try, so the catch cannot reuse it. The fix is to read the string once, before the try, and reuse that same `json` in the catch. The `finally` that closes `value` stays as it is.

Moving the read outside the try has one side effect. If reading the body itself fails, the error now propagates directly instead of going through the catch. The function already declares `IOException`, and the old catch would have re-read a broken stream anyway, so this is acceptable. It does mean the body may not be closed in that case, which still needs a look.

A test should feed a body whose decryption path throws, for example a malformed encrypted field or non-object JSON, and assert that the adapter's result for the original text comes back.